Every call into the chat UI kit's init helper currently has to go through a `.instance` accessor. Helper methods also come in awkward duplicate forms such as `getDimensionPixelOffset2`, `getDimensionPixelSize2`, `getDimension2` and `getString2`, and the theme id is sometimes read as a `themeId` property rather than through a getter. Callers should be able to use the helper directly, as `ChatUiKitInitHelper.getColor(...)` and similar, with plain method names. This makes UI code such as the chat header view holder easier to read and keeps it consistent across the kit.

Right now the header view holder reaches the helper through `ChatUiKitInitHelper.instance` in several places. It does this to compute `iconPadding` via `getDimensionPixelOffset`, to set elevation inside an `apply` block in `init`, to resolve the tag border color and pick a border width, to fetch the white background color for the corner radii, and to get the provider that logs the header right-icon events. The helper is probably being reshaped into an object-style API, so `.instance` goes away. I need every call site to address the helper directly.

In this file the change is mechanical. I drop `.instance` and keep the same method names: `getDimensionPixelOffset`, `resolveColor`, `getColor` and `getProvider().logEvent`. The `apply` block in `init` still works, because the receiver becomes the helper itself, so `getDimensionPixelOffset` inside it resolves the same way. I keep the elvis fallback to `R.color.color_transparent` after `resolveColor`, and the choice between `sushi_spacing_pico` and the other dimen based on `borderColor`, exactly as they are.

Elsewhere the `2`-suffixed variants have to collapse into their plain names. The `themeId` property access in the main window fragment becomes `getThemeId()`, and other callers of the helper need the same edit. I should check that no overloads clash once the suffixes are gone. A build that compiles every module is the main check. A small UI test that confirms header elevation, padding and the event logging still behave would pin down that nothing shifted.